Several instrument classes carry casts that do nothing: results that are already int cast to int, and a ByteBuffer byte cast to byte. They clutter the code and trigger "unnecessary cast" warnings. Clean them up, with displayed concentrations and copied payloads staying exactly as they are.

In Metrex3IR the concentration helpers compute StrictMath.round(value / step) * step and cast the round result to int. The getLCDView variant also casts valueIN to int inside the division. The close-event handler casts event.getData().get(i) to byte before putting it into a new ByteBuffer. The operands are probably all int already, so the division is integer division and the int-to-float call picks the round(float) overload, which returns int. That makes the cast a no-op. ByteBuffer.get already returns a byte, so that cast is redundant too.

The cast binds only to the round result, not to the product, so dropping it cannot move any truncation or overflow point. If an operand turns out to be long or double, the build fails instead of behaving differently, which is an acceptable check. The same cleanup applies to the sibling Protheo and Metrex3_GRHU classes. A test should pin the current outputs for sample values and for step 0, and should confirm the copied payload bytes match the source bytes after the 4-byte serial, including bytes with the high bit set.